The dome media player only builds its model once a camera type has been set. A frame-size change by itself never produces a valid radius, and a changed cut radius does not update the radius that was already stored. As a result, the dome can fail to render, or render with a stale radius, after a resize or a cut-radius adjustment. The radius should stay current whenever any of its inputs changes.

Right now drawSelf builds the model only when mFrameW, mFrameH and mFrameR are all positive. The existing comment says mFrameR is set only in resetCameraType. That means resetFrameSize can update width and height and clear mHasModelBuilt, but if no camera type has been applied, the radius stays at zero and the model never builds. setCutRadiusPx also clears the built flag without recomputing mFrameR, so a rebuild after it probably uses the old radius. The fix is to call meausreR() in both places as well, which matches what the comment says resetCameraType already does. I keep the same guard, assigning only when the result is positive, so a transient non-positive value does not wipe out a good radius. In resetFrameSize the recompute goes inside the existing "dimensions changed" branch.

I also need to update the drawSelf comment so it stops claiming the radius comes only from the camera type. I should check that meausreR reads mCutRadiusPx and the frame size, since both setters now assign before calling it.

A test should cover two cases. First, calling resetFrameSize alone, with no camera-type reset, should lead to the model being built on the next draw. Second, changing the cut radius should produce a new mFrameR.